The main menu fragment no longer matches the tabs controller it binds to. That controller's bind entry point now uses different parameter names and a renamed tab model, so the fragment's named call breaks the build. The main menu tabs need to compile and bind as before.

MainMenuFragment collects the tabs flow and calls menuAdapter.bind with named arguments: menuViewPager, pictogramTabLayout, host, tabs, onSelectMenuTabAggregatorCategory and onSelectMainMenuCategory. The MainMenuTabsController method that this call probably resolves to now declares viewPager, tabLayout, fragment, items, onTabSelected and logSelectedTab. It also takes List<MainMenuTabUiModel> in place of List<MainMenuTab>. None of the fragment's names match, so the call cannot resolve. I could bring back the old names in the controller, but they are being dropped on purpose. I could switch to positional arguments, but that would silently accept a future reordering of the two same-typed callbacks. So I keep named arguments and rename them to the new names, with the same values.

The mapping has to stay exact. selectTab goes to onTabSelected and logSelectedTab goes to logSelectedTab. Both take a CategoryScreenAction, so swapping them would still compile. The tabs the view model emits must now be MainMenuTabUiModel. I still need to check that the view model side is updated to match. A test should confirm the screen builds and that selecting a tab calls both selectTab and logSelectedTab on the view model.